The store dialog that offers the ad-removal and other in-app products has no billing source it can reach from the Compose tree. When it opens, it cannot list the products or start a purchase. It should find the activity's purchase handler, show the available products and let the user buy them.

MainActivity already holds InterstitialAdHolder and AppOpenAdHolder as activity-scoped view models. It hands them to the UI by providing them through GlyphCache.cache and IconCache.cache in a CompositionLocalProvider around adsScreen(). BitmapCache.cache is now a static composition local of PurchaseViewModel, and if nothing provides it, it throws "No PurchaseViewModel provided". The store dialog reads BitmapCache.cache.current to get productsFlow and to call launchPurchaseFlow. At the moment nothing in the activity provides that local, so opening the store would crash.

I'll obtain PurchaseViewModel with by viewModels() in the same way as the other holders, so it lives with the activity and survives configuration changes. Then I'll add it to the existing CompositionLocalProvider as BitmapCache.cache provides purchaseViewModel. Threading it through adsScreen as a parameter would break the pattern the other two holders already follow. I still need to check where billingClient gets connected, because nothing in this activity sets it up. A test should open the store dialog under MainActivity without an IllegalStateException and confirm that it receives the same view model instance across recomposition.